The GraphQL subscription test for process instance updates is flaky. It sleeps for a fixed time after starting the subscription, then sends a single update event. If the subscription is not yet in place when that event arrives, the test never sees an update and fails. It should reliably observe the update without depending on how quickly the subscription is set up.

Right now the test sends connection_init and a start message for the ProcessInstanceUpdated subscription, sleeps 1000 ms, and sends exactly one process event for `id` through `EventsTest.send`. It then polls `messages` with a 20-second timeout per poll until it finds a data message whose ProcessInstanceUpdated id matches. The one-second sleep is only a guess at when the server-side subscription is registered. If registration takes longer, the single event is published before anyone is listening, and no update ever reaches the socket. A longer sleep would just move the race and slow every run.

Every such event updates the instance, so resending it is harmless. I will drop the sleep and loop up to 10 times. Each round sends the event and drains `messages` with 2-second polls, stopping once a matching data message sets `update`. The worst case stays bounded by the attempt count and poll timeouts. Duplicate data messages from several sends do no harm, because the first match ends both loops and the socket is aborted afterward. The assertions on `update` that follow stay as they are. They should still pin down that a non-null update arrives with the expected id and state.